Some local names in the app's activities and fragments are confusing and worth cleaning up. In ApplyForDetailActivity, the apply-for record passed to loadData is named just `o`. The adapter built in the approval response handler is a local variable named `mExpenseAdapter`. The `m` prefix there looks like a member field, and "Expense" does not describe an approval list. Renaming these makes the code easier to read and maintain. The app's behaviour must stay exactly the same.

In ApplyForDetailActivity, loadData takes an OpenApplyFor called `o` and a type. It reads pic1 through pic5 from `o` and collects the non-empty ones into a list. It sets mCreateName and mCreateTime from `o`, then requests approvals using `o.getId()` and the type. When a successful GetApprovalResp comes back, it builds an ExpenseApprovalAdapter in a local named `mExpenseAdapter` and hands it to mApprovalView. The names are the only problem. A single-letter parameter says nothing, and an `m`-prefixed local reads like a member field, which is what the project's `m` fields are.

I'll rename the parameter to `applyFor` and the local to `approvalAdapter`. A local is enough because it only lives long enough to be passed to setAdapter. Promoting it to a real field would add state that nothing else reads. I'm keeping the adapter class name ExpenseApprovalAdapter, because renaming the class would reach into other files for no behavioural gain.

The same convention applies elsewhere, so I'll tidy similar spots at the same time. That covers `m`-prefixed locals in TaskFragment, the `restData`/`restTotal` misspellings becoming reset, `customize1` in EditorTaskActivity, and the `s`/`s1` callback parameters in ExpenseAddActivity. loadData is protected on an abstract class, so subclasses probably call it, but renaming a parameter does not affect callers. No behaviour changes. A test, if any, should only confirm that the pictures, creator name and time, and approval list still show as before for a given record.